In the chord-viewer activity and the favorites list, two unrelated pieces of state are both held in a field called `x`. In the viewer it is the light/dark background setting, which is saved under "status" in the "lightStatus" preferences. In the favorites list it is the flag for normal tap-to-open mode versus multi-select delete mode. With the same meaningless name in both places, each use has to be looked up to be understood, and it is easy to mix them up when editing either screen. Each field should have a name that says what it holds. Behaviour must not change.

In `MainChord`, `x` starts at 1. `onCreate` loads it from the "lightStatus" preferences, defaulting to 1, and if it is 0 the background turns black with white text. The `menulight` handler flips it: when `x>0` it goes dark and sets `x = 0`, otherwise it goes light and sets `x = 1`, and both branches save the new value. `Favorite` has its own unrelated `x`, starting at 0. It is set to 1 when multi-select begins. On the next `SelectItem` press, `x != 0` makes the code delete the checked entries and set `x` back to 0. Only the field comments and a few inline comments explain either meaning.

I'll rename them to `statusLampu` and `modePilih`. The Indonesian names match the existing `StatusLokasi` and the Indonesian comments. I'm not changing `StatusLokasi`'s capitalisation or turning the ints into booleans or an enum. Those would be bigger edits, and the light value is stored as an int in preferences, so I want the stored format left alone.

The preference name "lightStatus", the key "status", the default of 1 and the comparisons (`>0`, `==0`, `!=0`) all stay exactly as they are. The field doc comment in `MainChord` needs to refer to the new name. Both fields are package-private, so I should probably search the project for any outside reference to either `x` before building. To test: toggling the light menu should still flip the colours and keep the setting after a restart, and in favorites a first `SelectItem` press should enter multi-select and a second should delete the checked items and return to normal mode.